On the level screen, the timer section's visibility is applied to the wrong view, and the help trigger does not respond because its click listener is on a different view. The timer area should show or hide according to the dashboard timer status, and tapping help should open the help screen.

When the dashboard timer status is 1, the code sets the title and starts the countdown on the footer's hour, minute and second digit views. The show and hide calls, though, go to binding.badgePanel, while the view that wraps the timer is probably binding.view1. In initData the click listener is on binding.nameText, not on the help text binding.tvHelp, so a tap on help likely does nothing or reaches the wrong case in onClick. I am pointing both at the intended views rather than reworking the layout. The exception handling stays as it is. If something throws, it is only printed, and the panel keeps its previous visibility.

The onClick handler still needs a look: its case for the help view should launch LevelHelpActivity and pass the help text under the "help_text" key. That activity now reads that key instead of a resource string used as the key. A test should confirm view1 is visible when the status is 1 and gone otherwise, and that tapping tvHelp opens the help screen with the text filled in.